Each attempt to connect to the camera's Wi-Fi files a fresh network request and never releases it. Repeated connects, such as retries or reconnecting after leaving the screen, pile up live requests. Stale callbacks can then fire `onResult` for old attempts, and the system's cap on outstanding requests can be reached. Only one request should be active at a time.

Right now the connect method builds a `NetworkRequest` with a Wi-Fi specifier and with the internet capability removed. It passes an anonymous `ConnectivityManager.NetworkCallback` straight into `requestNetwork`. Nothing keeps a reference to that callback, so nothing can ever unregister it. Each call adds another request that the system keeps alive. An older callback can still get `onAvailable` and bind the app's sockets, or report through an outdated `callback`. Those requests also count toward the per-app limit on requests.

I'll keep the current callback in a static field, `sNetworkCallback`. Before a new request goes out, I unregister the previous one. A static field fits because this is a static utility with no instance to own the callback. `unregisterNetworkCallback` can throw `IllegalArgumentException` if that callback is no longer registered, so I catch and ignore that case. The `onAvailable`/`onUnavailable` bodies stay the same.

A test should connect twice and check that the first callback is unregistered before the second request is made. It should also check that the method doesn't throw when the old callback was already released.